When the app is started from a link to a show page or from the "subscribed" launcher shortcut, the matching screen has to open on its own. A show link should land on that show's detail with its seasons listed. The shortcut should land on the subscriptions list under the My Videos tab. At the moment a cold start from these entry points probably shows nothing more than the default timeline, so users who tapped a link or a shortcut do not reach what they asked for. The start intent should be acted on once the app configuration has finished loading, and tests should cover both cases.

Today the start tests in this class check only the plain launcher start. StreamApplication runs, MainActivity opens on the timeline, and choosing the guide item in the bottom navigation moves the main ViewAnimator to child 1. Nothing checks what happens when MainActivity is started with a VIEW intent for a show URL or with the "android.intent.action.subscribed" action. My guess is that the start intent is either dropped or acted on too early. The screens it should open depend on the configuration, and that loads asynchronously, so handling the intent in onCreate probably either does nothing or opens a screen that has nothing to show.

The fix I want is to hold on to the start intent and route it only after the config-loaded callback fires, reusing the same routing that already handles links while the app is running. I prefer this to blocking onCreate until the config arrives, which would freeze the first frame. I also prefer it to routing right away and hoping each fragment reloads its data later, because the show detail needs its seasons and those come from config-dependent content calls. The intent should be handled once only, so that a recreation or a second config callback does not push a duplicate show detail onto the stack.

Because the routing now waits on content calls that answer off the main thread, a single looper idle in the test is not enough. I am adding a start helper. It builds the activity with the given intent, then keeps idling the main looper in 100 ms steps, with short real sleeps in between, until a condition holds or a 15-second deadline passes. The final assertions then report a real failure and not a hang. I am also adding a texts helper that walks the decor view and collects the text of TextViews that are actually shown. This lets the test check what the user can see, not just what fragment state exists.

The show test opens a link ending in /porad/kucharka. It waits until "2. řada" is visible, then asserts that the last fragment in timelineFragmentManager is a ShowDetailFragment and that both "1. řada" and "2. řada" are on screen. This pins down that the screen opened and that its data loaded. The shortcut test waits for a SubsPersonalFragment at the top of personalFragmentManager and asserts that the main animator shows child 2, which is the My Videos tab.

Both tests read timelineFragmentManager and personalFragmentManager directly from the activity. I still need to check that those are accessible from a test in this package, and widen their visibility if they are not. I also need to check that the show link path the test uses matches what the intent filter and the router accept.